The elapsed-time formatter's integer parameter is called `compassStyle`, but it only chooses whether seconds appear in the output. The misleading name makes callers guess what to pass. It should have a name that says what it selects, matching the other duration helpers.

`formatElapsed` turns the span between two millisecond timestamps into hours, minutes and seconds. The third argument only picks the output shape: a value of 1 gives "HH:MM:SS" and anything else gives "HH:MM". Nothing about a compass is involved, so `compassStyle` is probably a leftover that misleads anyone reading a call site. I'm renaming it `timeFormat`. That is the name `formatDuration` in UnitFormatter now uses for the same kind of switch, so the two helpers read alike. I considered an enum or named constants, but that would change the signature for every caller. A rename keeps the method binary- and source-compatible.

Behaviour must not move at all. Negative spans still give negative fields, hours still wrap at 24, and any value other than 1 still drops the seconds. The comment about "style 1" still holds as written. The existing tests for the 3725-second example, both branches and the wrap case should pass unchanged. No callers need edits, since Java passes arguments by position.